The two logout paths in HallPaper build their logout event from the bare number 5242883. Nothing says what it means, and if the logon module's event code ever changes, these calls fall out of sync without any error. Both places should refer to the logon executor's named logout event, so the intent is readable and there is one source of truth for the value.

In HallPaper, both dismiss handlers do the same thing. One runs from the tip dialog's confirm callback and the other from a direct dialog callback. Each clears all popups through DialogPopManager.excuteAllDismiss, then builds a MvEventData with the literal 5242883 and sends it through sendMvEnvent. After that it shows MainMenuPaper. The literal is the logout event code that the logon filter listens for, but nothing ties it to that definition. A reader can't tell what the number means, and a grep for the logout event won't find these senders. I'm replacing both literals with MsgLogonDataExecutor.MVE_LOGON_LOGOUT, and I need the matching import next to the other filter.impl executor imports. A local constant in HallPaper would only create a second copy, so I'm not doing that.

The main thing to confirm first is that MVE_LOGON_LOGOUT really equals 5242883. If it doesn't, this stops being a refactor and changes behaviour. It should also be a compile-time constant (static final int) so the event value is identical. I should grep for other 5242883 literals elsewhere too, though this task only covers these two. Dismissal order, the payloads (both null), and navigation all stay as they are. A useful test triggers either logout path and asserts that the dispatched event's id equals MsgLogonDataExecutor.MVE_LOGON_LOGOUT.